The GPS clocking test class for the ccn clock page has its own copies of the login, page-opening and punch-lookup helpers, and the Wi-Fi clocking test class has the same ones. The two copies can drift apart, so a change to how Ann and Acme are set up, how the List102M2 page is started, or how a recorded ClockPunchReq is found would have to be made twice. The GPS tests should use the one set of helpers that the Wi-Fi tests use. The scenarios and their assertions should stay exactly as they are.

Right now CCNGpsClockJobsTest has three private helpers. logIn creates the active user ann@example.com with password secret1, creates the Acme domain, stores its id in the tid field and logs in through AppDriver. openClockPage builds a SkyUserInfo with that tenant and starts CgContextActivity_ for appCode "ccn", page List102M2, through the instance driver. punch walks the ClockPunchReq entities of the tenant and returns the first one that has the given type and a punchTime. CCNClockJobsTest has private methods that do the same things. The GPS class has its own copies of them instead of sharing them, and that copy is the only reason the code is duplicated.

To share them, the helpers in CCNClockJobsTest have to become package-visible statics. A static method can't touch instance state, so anything it used implicitly has to become a parameter or a return value. The login helper returns the domain id instead of writing tid, and I'm naming it logInToAcme so a caller can see what it creates. openClockPage takes the AppDriver and the tenant id. punch takes the tenant id. Both classes keep their own tid field and assign it from the return value, so the code after the login step reads the same as before.

I also thought about moving the helpers into a separate support class, or giving both tests a common base class. Both would work, but a base class ties together the @Before/@After lifecycles, and each class already manages its own RestStub and driver. A new file for three small methods is more than this needs. Static imports from the Wi-Fi test are the smallest step. If a third ccn test ever needs these helpers, pulling them out into their own class would make sense then. It does mean the GPS test now depends on another test class, which is acceptable for siblings in the same package.

Once the GPS class uses the shared helpers, several imports it held only for those helpers go unused: Intent, CgContextActivity_, SkyUserInfo, ObjectNode and StubStore. I'll remove them. Context, RuntimeEnvironment and LocationManager stay because the location setup in the tests still uses them. The until helper stays private in each class, since each one wraps its own driver with the 20000 timeout.

One detail is the lambdas. Calls like punch(tid, "ClockIn") inside until capture tid, but tid is a field, so capturing it is fine even though it is assigned after the lambda class is defined. In the Wi-Fi test, punch is now called with the tenant explicitly in the early-leave branch as well. Nothing about how a punch is matched changes: it is still the type plus the presence of punchTime.

The tests themselves are the check here. Both GPS scenarios should still pass with the same assertions. One checks InOffice and Acme HQ for a clock-in inside the place radius. The other checks OtherCity and the note text for a remote clock-in. The Wi-Fi test should still record both ClockIn and ClockOut. If any of these fails, the shared helpers changed behaviour, most likely by passing the wrong tid, for example reading the field before logInToAcme has assigned it.